The test driver's "click row N of a list" step fails for rows that have scrolled off screen. It only works for rows that are currently laid out, so scripted UI tests cannot reach items further down a list, even though those items exist in the adapter.

Right now, when the target is an AdapterView, the step parses the row number and calls getChildAt(row). It then tries performClick, and if that fails it falls back to performItemClick. getChildAt indexes the visible children, not adapter positions. So for any row past the visible window the result is null or the wrong view, and item.performClick() either throws or clicks the wrong entry.

My plan is to first call setSelection(row) so the list scrolls the row into view. Then I let the Robolectric main looper idle briefly with idleFor, so layout catches up. After that I look up the child at row minus getFirstVisiblePosition(). That needs imports for shadowOf, Looper and Duration. I keep performItemClick with the adapter position as the fallback.

The test should click a row beyond the first screen and check that the right item handler fires. It should also still cover row 0.